In LogicBlockTestHarnessGroup, the field holding the submitted document's nwId is named testId. That value identifies the harness group record, not a test. Elsewhere in the test runtime "testId"-style names already cause confusion between groups, runs and tests. The field should say what it holds, so readers do not mistake it for a test or run identifier. Behaviour must not change.

Today the constructor reads "nwId" from the submitted document and stores it in testId. The header lookup then passes testId to setNwIdFilterCriteria against LogicBlockTestConstants.HARNESS_GROUP_HEADER. So the value is clearly the group record's id. The name testId suggests a single test, and that invites mix-ups with run identifiers such as the one markActionForCoverage takes. I want to rename it to groupId, which fits alongside testGroupName. I am not introducing a new accessor or changing where the value comes from.

The field is private. In the lines I have, it is used only at the assignment and in the filter call, so the rename stays inside this class. I should still search the class for any remaining references, such as logging or other queries, and rename those too. Nothing external should break, but reflection or serialization keyed on the field name is worth a quick check. There is no behavioural change to test. The existing harness group tests should still load the header by the submitted nwId.